A reply that has a photo attached never reaches the server. Once the photo finishes uploading, the upload only gets recorded, and the reply stays unsent. The reply should go out as soon as its attachment upload completes. The singleton instance should also be published safely across threads.

When an upload finishes, the callback looks up the chat detail's send error code with ClassDetail.getSendErrorCode. It calls sendMessage only when that code is -12 or -13. In every other case it just records the uploaded file. A reply whose attachment belongs to a row in the replies table never passes that check, because the error code it reads comes from the message uri. So nothing resumes the reply send. I'll add a fallback branch: if ReplyRecord.find on MainUris.Replies.CONTENT_URI returns a record for this userId and chatId, run a SendTask with the reply flag set, synchronously on the current thread. This mirrors how sendMessage handles chats. I won't bend the status check, because replies keep their state elsewhere, and the chat path should stay as it is.

I also want to mark the static instance volatile, so getInstance publishes it safely. A test should write a reply row with ls -12 and a photo attachment with ls -1, call sendReplyAsync, and wait for the reply's status to reach 1. It should then check that the server got both the content and the photo bytes.